The travel-expenses case screen still sets case and history router states with bare numbers: 0 for a case still in progress, 1 for one passed on, and 4 for one withdrawn. This happens on the save, submit and withdraw paths. Other screens in the OA module are moving to the shared named router values, and this screen should use them too. Anyone reading or changing the workflow code should be able to tell each state at a glance. The values sent to the server must stay exactly the same.

Right now `MMTravelExpensesActivity` writes router codes as integer literals everywhere it builds an `oaCase` or a history row. The withdraw path calls `setRouter(4)`. The reader has to rely on the nearby comment and the Chinese note to know this means withdrawal. The three save branches for a new case call `setRouter(0)`. The three submit paths give `firstHis` router 0 and `applyHis` router 1, then set the case itself to router 1 along with a handle time, handler and follow-up user. None of these numbers explain themselves, and a typo such as 2 for 1 would still compile and only go wrong on the server.

The cause is plain: this class does not use the shared router enum yet. `BaseOACaseActivity` already imports `OACaseRouter`. The file-circulation activity and `WorkflowRouterFragment` are being moved to it in the same pass, so this screen is the one left writing raw literals. I am mapping 0 to `OACaseRouter.Doing`, 1 to `OACaseRouter.Pass`, and 4 to `OACaseRouter.Cancel`. That is the same reading the fragment uses, where router 4 is treated as cancelled and shown as refused, and a case with no follow-up user reads as 4 or passed.

I keep passing `.value()` into the existing `setRouter(int)` rather than making the virtual entities take the enum. The entity field is an int that is serialized and sent through the save task. Changing its type would ripple into JSON mapping and every other activity that uses these entities, which is far more than this cleanup needs. Calling `.value()` at each call site keeps the wire format unchanged and still names the intent where it is set. The class needs one new import for `OACaseRouter`.

The risk lies in the numbers themselves. Before I rely on the swap, I need to check that `Doing.value()` is 0, `Pass.value()` is 1 and `Cancel.value()` is 4 in the enum. If any of them differs, this becomes a silent behaviour change rather than a rename. I also have to leave the integer arguments that are not router codes alone. `firstHis.setHandler(0)` is a handler ID, not a state, and the `getOACaseID() > 0` guard for `setSysID` is also unrelated. The existing comments that say "Router 4" and "the router is 0" stay accurate as long as the values match, though they could later be reworded to use the names.

Beyond this class, the companion edits already cover the file-circulation activity, `WorkflowRouterFragment`, and the node-phase check in `BaseOACaseActivity`. Other OA case activities probably still hold similar literals and are worth a search afterward, but I am not touching them here. The comparisons in the fragment depend on the values this screen writes. Keeping those values fixed is what lets both sides move to names without breaking each other.

A test should pin down the payload and not the source text. Withdrawing a loaded case should still send router 4 with follow-up user 0 and an empty follow-up name. Saving a new case should send router 0 with a null handle time and handler. Submitting should produce a first history row with router 0 and handler 0, an apply row with router 1 and the current user as handler, and a case with router 1. A small check on the enum's numeric values would catch any future renumbering before it reaches the server.